The binding's setVariable accepts any variable id, casts every value to the review view model, and always reports success. A caller setting some other variable gets a ClassCastException or a wrong assignment. It should assign only for the view model's id and otherwise signal that nothing was set.

Right now setVariable in ItemFeedReviewFollowingBoxBindingImpl ignores variableId entirely. It unconditionally casts the incoming object to FollowingReviewFeedItemViewModel, passes it to setViewModel, and returns true. So any generic code that walks a list of variables and offers each one to the binding either crashes on the cast or, worse, has an object of the right type stored even when it was offered under an unrelated id. The always-true return also hides that the binding has no such variable.

I'll guard the assignment on the view model's id, 104, and return false for every other id, keeping true for the match. I'd rather do this than catch the ClassCastException, because that would still mis-assign same-typed objects under wrong ids. I should probably check that 104 really is the id the layout assigns to viewModel. A null variable under the right id still goes through, which is fine. The doc comment needs rewriting to match. A test should cover the matching id setting the model and returning true, plus another id returning false without touching the model, even if the object passed is of another type.